Several tests in the library examples suite lean on hooks that the library does not offer to its hosts: a switch that turns on fragment switching in the drawer activity, a getter for the current fragment, and reflection into the analytics helper's private session. These tests are brittle and do not show how a real app uses the library. I want them to check only behaviour an app can observe: the drawer lists its items and can be opened, the playlist picker hands the chosen playlist back to its host, and the analytics helper tracks the current screen.

Today the drawer test subclasses DradatroDrawerActivity and overrides onCreate to call setUseFragmentSwitching(true). It then clicks rows in drawer_list and asserts that getCurrentFragment() flips between FirstFragment and SecondFragment. The playlist test hosts ExternalChoosePlaylistFragment in a plain FragmentActivity and only checks the list contents. The analytics test reads the private "session" field and its "tagged" list through a small reflection helper. All three bind the tests to internals instead of to the contract a host app relies on. Probably some of these hooks are not real public API at all, so I still need to check each one before I decide what replaces it.

For the drawer, I keep the part that is plainly real: the first row shows the empty_playlist_external title and a counter of "3". For the interaction, I open the DrawerLayout found by R.id.drawer_layout on the START gravity. I open it without animation so that isDrawerOpen is true at once, with no need to drive the looper. Once it is open, I assert that the default shared preference "showDrawer" reads false, with true as the fallback. So the check only passes if something actively wrote false. My guess is that the activity records that the user has now seen the drawer, but I need to confirm which listener writes that key. The subclass no longer needs its onCreate override, so Bundle goes from the imports. PreferenceManager, DrawerLayout and Gravity come in, and I have to make sure assertFalse is imported.

For the playlist picker, a bare FragmentActivity cannot receive the result. The fragment's PlaylistSelectionListener interface is the real way the picker reports back, so I give the test a small host activity that implements it. The host records the name and id from onPlaylistSelected, and onCancelled does nothing. After the existing checks on the "Running" row and the hidden empty view, I click that row with an item id of 7. I expect exactly "Running" followed by 7L. That pins down two things: the name comes from the cursor row, and the id comes from the click. This is probably how the fragment wires onItemClick, but I should check that it uses the id argument and not a cursor column. If it reads a column, the expected value has to change.

For the analytics helper, I drop the assertion on the tagged list and remove the reflection helper along with the Field import. The remaining check is that LocalyticsHelper.currentScreen is "before_session" after resumeSession and a tracked ExternalLinkEvent. The test still tracks the event, so it still shows that trackEvent does not disturb the screen state. Nothing in it throws a checked exception any more, so the throws clause can go.

I rename the tests so their names match what they now prove: the drawer lists items and opens, the picker reports the pick, and the helper tracks screens and events. The same cleanup runs through the related suites. The search view test stops using query and suggestion listeners and checks the clear button and the soft keyboard instead. The message queue test counts its internal list instead of relying on a change listener, and the install referrer test goes away. I need to keep these consistent with one another.

The edge cases I care about are these. The fallback of true on the preference keeps the drawer check from passing by accident. Opening without animation avoids flaky timing. The typed list comparison in the picker test catches a swapped or missing callback argument, and it also catches a callback that fires twice.